The ButterKnife view binding classes look up views by raw integer ids such as 2131231693 for NetErrorView's tips text. These numbers break silently whenever resource ids get renumbered, and they are unreadable. The bindings should refer to the named layout ids instead.

Right now NetErrorView_ViewBinding passes the literal 2131231693 to Utils.findRequiredViewAsType for mTipsTv. The dialog and fragment bindings, such as LoadingDialog, CarPreviewDialog, HeadwearPreviewDialog, LiveContainerFragment and LiveTimeFragment, do the same with their own literals. A literal like that is only right for one particular R generation. Once any resource is added or removed the numbers can shift, and the lookup then throws or lands on the wrong view at bind time. I'm replacing each literal with the matching R.id constant, here R.id.net_error_tips_tv, and importing com.sm.pl.R. I'm not adding comments that pin the numbers, because that wouldn't make them correct again.

The type checks, the field description strings and the unbind behaviour stay the same. The risk is picking the wrong name. Each id has to exist in the inflated layout with the expected view type, for example AppCompatTextView here. I still need to check the other binding classes and the layout XML for each name. A test should inflate each view, bind it and assert that every field is non-null and has the right type.